The tag-selection screen's code uses a binding name for its top bar that no longer matches the layout. The layouts are being moved to shared, generic view ids across the profile and settings screens. This screen needs to follow the new id so it compiles and its top bar keeps working.

Today UserTagSelectActivity reaches its top bar through binding.userTagTopBar in several places. setupViews applies attachMarginWindowInsets to it, sets the "保存" right text and a click listener that calls viewModel.saveCharacters, and gives it the plain title "我的标签". The selectedCount observer later replaces that title with "我的标签($it/3)". The layout's top bar id is moving to a shared name, so the generated binding field becomes topBar and every userTagTopBar reference stops compiling. Sibling screens get the same rename: hobby select, security center, noble setting, help and privacy setting. Keeping a screen-specific alias would defeat the point of the shared naming.

I only rename the references and leave the behaviour alone. The insets, the save action, the initial plain title and the count-suffixed title all stay as they are. I should check that the layout for this activity really exposes the new id and that nothing else in the file still uses the old name. A test only needs to confirm that the title shows the "(n/3)" suffix once the count arrives and that the save click still reaches saveCharacters.